The reply adapter is harder to read than it should be. Its constructor parameter is named `arraylist` instead of after what it holds. The bind method also re-casts `holder` to `PostListViewHolder` in places where an already-cast local exists. Clean these up so the code reads clearly, in line with the same tidying across the other adapters, without changing behaviour.

The `ReplyAdapter` constructor takes `ArrayList<ArticleReply> arraylist` and assigns it to `this.replies`. The doc comment explains that this keeps the caller's list itself, not a copy, so that replies removed after a report, hide or delete also leave the caller's list. Naming the parameter `replies` makes that reading direct. The assignment stays a plain reference, so the shared-list behaviour the comment describes is kept. Changing the parameter name does not affect callers.

In the bind code, `holderInflate` is already the cast `PostListViewHolder`. Still, `showSeparator()` and the last-item `separator.setVisibility(View.GONE)` each cast `holder` again. Using `holderInflate` for both removes the redundancy. The logic is identical: the separator is shown first and then hidden only when `position != 0` and `position == getItemCount() - 1`. The separator condition itself stays as it is. Nothing else in this file needs to change. A test, if any, should check that the last non-first row hides its separator and that removing from the adapter's list also shrinks the caller's list.